Activity_Add_Activity registers its photo and picker launchers with a contract named B_2(2), imported from the fragment package. Its meaning is unclear, and it does not match the AndroidX Activity Result API these launchers are built on. Both launchers should use the standard start-activity-for-result contract so the activity's intent is readable and builds against the real library.

Right now photoLauncher and pickerLauncher are field initializers. Each calls registerForResult with new B_2(2) and a callback: ResultHandler(this, 22) for photos, ListenerDispatcher(this, 25) for the picker. B_2 comes from androidx.fragment.app, and its integer argument gives no hint of what contract it picks. These launchers appear to start other activities and handle what comes back, so ActivityResultContracts.StartActivityForResult is the contract they most likely need. I will swap the import and both constructions and leave the callbacks and their numeric tags exactly as they are.

The other activities that use the same B_2(2) pattern need the same swap, so the codebase agrees. The fields stay initializers, which keeps registration happening during construction, before onCreate. I still need to check that ResultHandler and ListenerDispatcher accept an ActivityResult, since that is what StartActivityForResult delivers. A test should launch each launcher and confirm that a returned result reaches the matching handler.